When a phone tries to connect to a TV, several paths never tell the caller how things ended. They send the credentials, or fail quietly, and report neither success nor failure. This happens when the hotspot comes up without an address, when the phone's hotspot is already on and its saved config is reused, and when the phone shares its current WLAN with the TV, including when the password lookup fails. The caller is then left waiting with no result. Every path should end in exactly one success or failure report, with the connection type recorded on success.

Today the class reports results through mSuccessCallback and mFailCallback, but only some branches reach them. In the hotspot state-change handling, the branch that has an address reads the arp table and reports either success or 102. When the address check falls through, the code just unregisters the receiver and stops. The caller hears nothing, even though the hotspot came up unusable.

The branch where the hotspot is already on reads the saved soft-AP XML and parses SSID and PreSharedKey. It sends them to the TV and then stops. Its own comment says no state-change broadcast will arrive, so the arp read that the broadcast path does never happens here either. I want this branch to read the arp table after sending the credentials, the same way the broadcast path does. On a hit it sets WifiConstant.CURRENT_CONNECT_TYPE to 103 and reports success; on a miss it reports 102. That keeps the meaning of 102 ("arp read found no connected tv") the same everywhere. I am reusing 103 because this is the same kind of connection, a phone hotspot with the TV joined, whatever the broadcast path records for it. I should check that value before relying on it. The parse-error lambda already falls back to openDefaultHotspot, which goes through the broadcast flow, so it needs no new report.

For the missing-address case I report 100, in the else paired with the address check. Unregistering the receiver still happens after the if/else, so cleanup stays the same.

The shared-WLAN paths cover two cases. One is when the TV supports 5G and the phone is on 5G wifi. The other is the non-5G case at the end. Both call KolunPhoneUtil.parseWifiXmlInfo with only a success lambda. I would rather not add a TV reachability probe here, since the TV joins an existing network and the arp table of the phone's hotspot doesn't apply. So after the credentials are sent, I set CURRENT_CONNECT_TYPE to 104 and report success. I pass a second lambda that reports 101, matching the code the comment says is used for joining a WLAN. This means parseWifiXmlInfo must accept, and actually call, a failure callback. That is the other file that has to change, and I need to make sure every failure exit inside it invokes the callback exactly once. The parseApXmlInfo call already takes an error lambda, which suggests the same shape.

Edge cases: the new success callbacks may fire from whatever thread the parse or arp read runs on, the same as the existing arp path, so callers get no new threading assumption. In the already-on branch, unlike the broadcast path, no receiver is registered, so no unregister is needed there. The branch that falls back to phoneOpenHotSpot(false) keeps reporting through the broadcast flow.

Tests should check each path ends in exactly one callback. Missing address gives fail 100 and still unregisters. Hotspot already on with arp hit gives success with type 103, and with arp miss gives fail 102. Shared WLAN with a password found gives success with type 104, and with lookup failure gives fail 101 with no credentials sent.